The switch option in settings seems to set up its layout twice every time it is created, once from the parent view and again on its own. This probably duplicates inflation and listener wiring. Each switch row should be set up exactly once.

Each of the four constructors of SettingsOptionSwitchView calls the matching super constructor and then calls setupLayout itself with the same context, attrs and defStyleAttr. The method right after the constructors is marked @Override, which suggests setupLayout is declared in SettingsOptionView. If so, the parent constructors probably already call it, and virtual dispatch sends that call to this override. The explicit calls here would then run the setup a second time. I should confirm this in SettingsOptionView before relying on it.

The fix I prefer is to drop the subclass calls and let the parent's single call do the work. The other option is to stop the parent from calling it, but that would affect every other subclass. One edge case needs checking: because the override now runs only during the super constructor, any field initializers in this class run afterwards and could overwrite what setupLayout assigned. A test should create the view through each constructor and check that the switch is inflated and wired once, with attributes applied.